Nothing checks that initializing the Adjust integration hands the device's Firebase messaging token to Adjust. If that hand-off breaks, Adjust cannot match installs to push tokens, and nobody notices. A test is needed that fails whenever the token stops reaching Adjust after init.

The only existing test in AdjustProxyTest initializes the proxy and scans ShadowLog for an "Adjust" entry with the device UUID from DeviceUtil.getUUID. Nothing covers the push token. AdjustProxy.init probably fetches the token through FirebaseMessaging.getInstance().getToken() and passes it to Adjust in a task listener. That listener is probably delivered on the main looper. Under Robolectric it will not run until I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the test needs that step before it looks at the logs.

I'll follow the pattern of the existing test and use ShadowLog instead of mocking the Adjust SDK. The test passes if any "Adjust"-tagged message equals "Push token: " plus the token from FirebaseMessaging's getToken().getResult(). I still need to confirm the exact message text the SDK or proxy logs. getResult() throws if the task hasn't completed, so idling first also guards that. I also need to check how Firebase behaves in the test environment, because a null token would make the match compare against a literal "null".